ProgramAttendeesQuery is written against types and members with unclear short names (i_2, l_2.b, r_2.c_3, o.g_2, writer.`c`, reader.j and similar). They do not match the Apollo runtime API or okio, so the class is hard to read and hard to check against the library we build with. Callers should build and use the query through the standard Apollo and okio types: Input.absent() for the cursor, Query and Operation.Variables, ScalarTypeAdapters.DEFAULT, ByteString and BufferedSource. Behaviour must stay the same, including leaving out an absent cursor. The sibling query classes need the same treatment.

Today the query implements an interface named n_2 with a variables type l_2.b. Its cursor is an i_2 that defaults to i_2.c.a(). It marshals variables through f_2 writers with backticked one-letter methods and reads responses through g.a.a.i.u.o_2 readers with calls like j, k, d and e. The request body and parse helpers return and accept h_2, g_2 and e_2, which by their use are a byte string, a buffered source and a buffer. It is unclear what these names refer to. The comments spell out the intent (an optional cursor, __typename, fragments read at the same level as the node), and each call maps cleanly onto a named member of Apollo's api package or okio.

The need is readability and a real link to the library. I want each opaque name replaced by its Apollo or okio counterpart. i_2 becomes Input, and its b flag and a value become defined and value. n_2 becomes Query, l_2.b becomes Operation.Variables and l_2.a becomes Operation.Data. m_2 becomes OperationName, p_2 becomes ResponseField and r_2 becomes ScalarTypeAdapters. The static helpers become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. The writer and reader calls become writeString, writeObject, writeList, writeInt, writeFragment, readString, readObject, readList, readInt and readFragment. On the okio side, e_2/g_2/h_2 become Buffer, BufferedSource and ByteString, and e1 becomes Buffer.write.

I considered only renaming the imports with aliases, which would be the smallest edit. But aliases would keep the call sites unreadable, and the one-letter member names would still not resolve against Apollo's types. A full translation is the only version that compiles against the real library. Once the types are real, the no-argument and single-argument composeRequestBody and parse overloads match members of the Apollo Operation interface. So they gain override, the way the three-argument composeRequestBody already has it.

Behaviour has to carry over exactly. The cursor is still written only when cursor.defined is true, in both marshaller and valueMap, so an absent cursor stays out of the request instead of going as an explicit null. Non-null fields keep their !! so malformed responses still fail. The nodes list still maps every element through !!. The RESPONSE_FIELDS tables keep their order and arguments, including the attendees arguments map and the duplicated __typename entries in Node and PageInfo. The query document string and the operation name string are unchanged, so OPERATION_ID and the server contract do not move.

The same translation is needed in the other generated queries. FormsQuery, MeetingRequestsQuery and ProgramListInfoQuery use the same opaque names, and I want them consistent so shared fragments such as BasicEventPersonInfo and PageInfoBis take the same ResponseReader and ResponseFieldMarshaller types. The fragment classes probably need the same renaming, and I still need to check them. The cursor-related comments mention cursor.b and the fragment comment mentions reader.b, and I should check whether that wording still fits.

For tests, I want a check that ProgramAttendeesQuery with only programId and eventId produces a variables valueMap without a cursor key, and that the composed body omits it. A check with a defined cursor should include it. A parse test should feed a sample response as a ByteString through parse and confirm nodes, pageInfo and totalCount come back. Round-tripping Data through its marshaller should preserve node order. A response with a null attendees value should still fail with a NullPointerException.